The success screen keeps two message strings in fields named `hin1` and `hint2`. `hin1` differs from the `hint1` TextView by one letter, and `hint2` holds the countdown suffix, not a second hint. The code is easy to misread and easy to break by mixing up field and view. The fields should get names that say what each holds, with no change to behavior.

In `OperationSucActivity`, `type` picks a headline such as "支付成功" and a countdown suffix such as "秒后自动查看等车情况". The headline is stored in `hin1` and written into the `hint1` TextView. The suffix is stored in `hint2` and appended to `time` in the timer callback through `runOnUiThread`. The trouble is not only in the naming, since at time 1 `doNext` runs on the timer thread rather than the UI thread. `hin1` looks like a typo of the view `hint1`, so a later edit could easily put the wrong one on the wrong side of `setText`. `hint2` suggests a second label when it is really the text after the seconds count. I'm renaming the headline field to `hintText` and the suffix field to `countDownSuffix`. I'm leaving the `hint1` view field alone, because the headline's new name already sets it apart from the view. The same cleanup is going into `QueryStationActivity`, where `id_2` becomes `lineId`.

This is a pure rename, so every read and write must move together. That means the four `type` branches, the `setText` on `hint1`, and the lambda inside the timer. The odd `type` case that assigns neither field must still leave both empty strings. A check should confirm that each `type` still shows the same headline and that the countdown reads, for example, "5秒后自动返回".